The offline backgrounds screen still talks to the support library through short, unclear names. It extends an unclear base class, casts an action-bar object to read and set a single-letter flag, builds its grid layout manager without a context, and refreshes the adapter through an unexplained one-letter method. Nobody can tell what this code does or change it safely. The screen should use the standard AppCompat and RecyclerView APIs, behave as it does now, and match the online Pixabay screen, which is being cleaned up the same way.

Right now the activity extends g_2. In onCreate it casts the result of C() to a0. If the field q is false, it sets q to true and calls g(false), which hides the action bar. The grid is built with new GridLayoutManager(4, 0), and after the adapter is attached, adapter.d() triggers a refresh. None of this says what it means. If C() ever returned null, the read of q would throw.

I'll extend AppCompatActivity. I'll get the bar from getSupportActionBar() and call hide() only when it isn't null. That handles a theme with no action bar, and it drops the manual flag bookkeeping, since hide() already does nothing on a hidden bar. The grid becomes new GridLayoutManager(this, 4), which gives a span count of 4 and a context. The refresh becomes notifyDataSetChanged(). I'm keeping the surrounding try/catch, the requestWindowFeature and fullscreen flags, and the OfflineAdapter constructed from v_2.b exactly as they are.

This only compiles if OfflineAdapter is a real RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder. That adapter is changing at the same time, so notifyDataSetChanged will be available on it. PixabayMainActivity is moving to AppCompatActivity in the same pass, so the imports of g.a0 and g.g_2 can go from both screens. A test should check three things: the activity starts without a visible action bar, the RecyclerView gets a GridLayoutManager with span count 4, and the adapter's item count equals the size of the list it was given.